DeferredScreenInvoker cannot call the two private InfoRow composables, the wallet one and the terms one. It references them as members of classes named WalletScreens and TermsContent, but those classes cannot be reached from Java in that form. The invoker's restart paths for kinds 0 and 1 need targets Java can legally call, so that the module compiles and recomposition still reaches the right row.

Today, kind 0 dispatches to WalletScreens.InfoRow and kind 1 to TermsContent.InfoRow. Both InfoRow functions are private top-level Kotlin composables. Java can only see top-level functions through the generated file classes, WalletScreensKt and TermsContentKt, and a private function is out of reach even there. Making InfoRow public would widen the screens' API and would risk a clash, since both files declare the same name. I would rather add a small public wrapper in each file that only delegates: walletInfoRow and termsInfoRow. The invoker imports the Kt classes and calls those wrappers, passing id, the two strings, the optional content lambda, composer, the changed bits and defaultBits as it does now. Each wrapper's content parameter defaults to null, so the default bits still have to line up with that nullable parameter.

In the kind-2 call to the map screen, the callback is cast to ComposableLambdaImpl. Widening that cast to Function2 avoids depending on the runtime's concrete class, and it accepts any composable lambda. ShowSheetCoroutine also gets its Function2 type arguments so it compiles cleanly. A test should check that each kind recomposes the matching row with the same arguments.